The file archive tree still treats artist, album and dance-style groups as plain BaseNamedObject values. That hides the fact that they are archive groups. The group nodes, including ArtistNode's album children, should work with the archive's own group type, so the tree code matches what getAllStructuredGroups returns.

ArtistNode builds its children today by asking FileArchive.getInstance().getAllStructuredGroups("album", ...) for a list, with the artist's where clause as the filter. It stores the result as an ArrayList<BaseNamedObject>. For each entry it creates an AlbumNode from getName() and sets the entry itself as the node's user object. The root nodes ArtistsRootNode and DanceStyleRootNode are moving to FileArchiveGroup for both their labels and their group lists. getAllStructuredGroups is probably being retyped to return ArrayList<FileArchiveGroup>. If so, the BaseNamedObject declaration here stops compiling, because generic lists are not covariant.

The fix is to change only the element type of the list and the loop variable to FileArchiveGroup. Everything else stays as it is: the AlbumNode construction from getName(), the setUserObject call, and the where-clause handling. I still need to check that FileArchiveGroup provides getName(). I should also look for any code that casts an AlbumNode's user object back to BaseNamedObject, which probably still works if FileArchiveGroup extends it. A test should confirm that an artist's album children keep the same names and now carry FileArchiveGroup user objects.